On the phone-number login screen, users cannot see or change which country code is used. A number typed without a leading + is sent as typed, so local-format numbers fail. The screen should show the chosen country's code, let the user change it, and prefix it when needed.

Right now the phone binding exposes only the root LinearLayout, the phoneNumber field and btLoginWithId. The view model already tracks a selectedCountryCode, and the fragment sets it, but nothing on screen reflects it. When the identifier matches the user id, loginWithPhone gets the trimmed text unchanged. I'm adding a country-code MaterialButton to the layout. The binding gets a btCountryCode field, and bind() looks up bt_country_code the same way as the other views. That way a missing button falls through to the existing "Missing required view" exception instead of leaving a silent null. The new field goes last in the constructor, so any other callers that build the binding by hand probably need a look.

The fragment collects selectedCountryCode with the view lifecycle to label the button, and a tap opens the picker. In the view model, withCountryCode keeps empty input and anything starting with "+" as it is. Otherwise it strips non-digits and prepends countryCodeNumber. Tests should pin those three cases, for example "555 010 0001" with +1 becoming "+15550100001".